The hand-written view binding classes, such as TabPagerBinding and its siblings, look up view ids and layouts through the custom holder classes io.legado.app.IdRes and LayoutRes. They do not use the app's standard generated R class. The bindings should resolve the same views and layouts through R.id and R.layout, so they stay in line with the rest of the project's resource handling.

Right now TabPagerBinding.bind walks the ids IdRes.tabLayout, IdRes.titleBar and IdRes.viewPager in order. It updates viewId before each findChildViewById so that a missing child can be reported by id. inflate loads LayoutRes.tabPager and passes false, then calls addView itself when attachToParent is true. The problem is the dependency on IdRes and LayoutRes. These are separate holder classes whose names are camelCase and don't follow the resource file names. Every binding in this group imports them, so I'm switching them all together to R. The holders are probably going away or being dropped as the source of truth, which still needs a look.

The plan is a direct swap. The ids keep their names as R.id.tabLayout, R.id.titleBar and R.id.viewPager. The layout becomes R.layout.tab_pager, because layout references follow the resource file name. I'm keeping the null-check chain, the viewId tracking and the inflate/addView order exactly as they are. Only the constants change, so behaviour stays the same as long as R holds those entries. I still need to confirm that tab_pager.xml defines all three ids and that no other caller still imports IdRes or LayoutRes. A test should inflate the binding and check that every field is non-null.